The statistics fields in MainActivity are called A, B, C and D. That says nothing about what they hold: the count of correct answers, the count of wrong answers, the hit rate, and the running root-mean-square value shown as the standard deviation. Anyone reading Calculate has to reverse-engineer the formulas to see what each one means. I want the fields renamed after what they represent, with the displayed behaviour left exactly as it is, so the code is easier to read and maintain.

Calculate(int answer) counts a zero answer into A and anything else into B. It then sets C to A/(A+B) and updates D as a running root mean square over n=A+B. The four labels show those values: 正确, 错误, 命中率 and 标准差. The logic is fine. The problem is that single letters hide the meaning, and the comments have to explain what each one is.

I'll rename A to proper, B to error, C to rate and D to standard. These match the existing TextView names tv_proper, tv_error, tv_rate and tv_standard, so each field pairs visibly with the view it feeds. I considered longer names such as correctCount. Matching the view names keeps the file consistent with itself, so I prefer that. "standard" is a loose name for what is really an RMS, not a true standard deviation. I'll keep it because it mirrors the label and the view, and leave any correction of the math out of scope.

The comments that mention A+B, C and D need the new names too. The division-safety note and the worked example (0 then 2 gives 0, then sqrt(4/2)=1.41) must still read correctly. The fields are private static, so nothing outside this class can refer to them, but I'll still check the rest of MainActivity for other uses. A test should check that after answers 0 and 2 the labels read 正确：1, 错误：1, 命中率 at 50.00% (as formatted by the locale's percent instance), and 标准差：1.41, the same as before.